In CarConnectionManager, the field that holds the VinFetcher is still named arAdapterManager. That name points readers to a component that does not exist here, and it makes the code around it harder to follow. The field name and the comment about initialization order should say what the field holds. Behaviour must not change.

Right now CarConnectionManager builds a VinFetcher from an ArAdapterProvider that wraps carConnection, together with the logger, and keeps it in a private var called arAdapterManager. When a non-null carConnection exists, that fetcher is passed into CarConnectionHandler. The KDoc on carConnection says it is set up before arAdapterManager reads it. So the field name and the comment describe an "adapter manager" when the object is really a VIN fetcher, which is misleading. I'll rename the field to vinFetcher and update the KDoc to match, so the note about declaration order still names the real reader.

This is a pure rename. Declaration order stays the same, so carConnection is still initialized first. The only place I need to update is the CarConnectionHandler construction inside the when branch, because the field is private and nothing outside the class can reference it. I'm keeping it a var to limit the change, although it is probably never reassigned. No new test is needed beyond the existing build and tests still passing.